Batch reports come out wrong in three ways. Rows of a batch disk capacity by computer report do not carry the name of their computer. In CSV output, a virtual machine's capacity loses its negative sign and is added to the Total row, although the report's own sums leave virtual capacity out. And a history report's CSV header may name a space unit other than the one its values are written in. Batch output should name each computer, write virtual capacity negative and keep it out of the totals, and label space columns with the unit actually written, so the files agree with the interactive reports.

In ReportDataAdjuster, a SPACE cell is scaled from the absolute value of the number. That scaled value is written to the cell and added to the column total. The comment says a negative capacity marking a virtual machine's space is "written as it is". It is not: the sign is lost, and the virtual capacity swells the Total row. The fix is to scale the signed value, write that, and add only Math.max(d, 0) to the total. One alternative is to keep the absolute value and skip negatives when summing. That still hides which rows are virtual, so I keep the sign and clamp only the sum. I do not touch NUMBER columns, which have no such convention.

Space column headers come from getColumnName, which reads the global Variables.spaceUnits. A batch report writes in its own unit, so the header can disagree with the values below it. I keep the one-argument method, which still uses the global, for existing callers. I add an overload that takes the unit explicitly, and the batch writer should probably pass the unit it scales with. That caller lives in a file I still need to open. The disk-capacity-by-computer rows that lack a name also need a look where the batch handler builds RespFSspace rows.

The related storage-space work in RptStorageSpaceUtil folds chunks with a disk id of 0 or below into the "0" disk key. It also gives filesystems on no logical volume their own entries, so those rows keep their used and free space.

The test sets up two computers, hostD (not a VM) and hostE (is_vm = 1). It runs three batch reports. The first is a type 5, subtype 12 report through request 4/6 for computer 941, and its first row must be named hostD. The second is a CSV with totals over both computers. hostE must appear as -200 and Total as 1000, which shows the 200 stays out of the sum, and the values show the unit is bytes. The third is a history CSV over filesystem 9411, whose file must start with the header "Name","Time","Capacity (B)". The test drives ExecReport through a real Agent.Reporter and reads the files back, so the whole batch path is covered end to end.